The code that adds a session to the device calendar is hard to read and easy to break. Its local variables have names that suggest the opposite of what they hold: the "start" millis variable holds the session end, and the "end" variable holds the start. The call only produces the right event because the arguments are passed in swapped order. A comment warns about this, but it is a trap for the next edit. The names should match their meaning, and the saved event must behave exactly as it does now.

The method parses the session end (from dataFine, with milliseconds dropped by the format-and-parse round trip) into da, and the start string dataf into a. If the end year is 2000 or earlier, the end is replaced by the start plus five minutes. Then startTimeInMillis is taken from da (the end) and endTimeInMillis from a (the start). The call to CalendarUtils.pushAppointmentsToCalender passes endTimeInMillis first and startTimeInMillis second. So the calendar receives the start and then the end, which is probably the parameter order that method expects; I should confirm its signature. The behaviour is correct, but every name in the path is misleading, and only the comment keeps it safe.

I want to fix the naming rather than add more comments or reorder just one side. I'll rename da to fine and a to inizio, in the same language as the surrounding Italian names such as dataFine and sessione. Then I'll derive endTimeInMillis from fine and startTimeInMillis from inizio, and pass them in natural order, start then end. Changing only the call order or only the variable names would swap the event's bounds. So both move together, and the warning comment goes away because there is nothing left to keep in sync. The fallback branch needs the same renames: it sets the calendar from the start, adds five minutes, and stores the result as the end. The year check, the millisecond truncation and the time zone passed from sdf stay unchanged.

A test should pin the values that reach the calendar insert. For a normal session, the begin time must equal the parsed start and the end must equal the parsed end, with milliseconds dropped. For an end in year 2000 or earlier, the end must be the start plus five minutes, for example a 10:00 start giving 10:05.